Several test classes each carry their own copy of a "poll until a condition holds" helper, and some tests use hand-written sleep loops. These copies differ in timeout, whether they turn the main looper, and how they fail. The tests should all share one wait helper so that waiting behaves the same everywhere and the code is not repeated.

In this test base class, await polls the condition up to 500 times. Each round it sleeps 10 ms and idles the Robolectric main looper, and after the loop it asserts the condition. LocalServer.until does the same in the opposite order. CommerceHttpTest's copy never idles the looper. PayServiceTest's copy idles first, sleeps 20 ms and calls fail("timed out"). MiniPopupTest, ThreadHelpersTest and AbTestTest each use their own loop with different bounds. So tests wait for different lengths of time and fail differently depending on which helper they happened to use.

I'll drop this class's await, along with its Looper and BooleanSupplier imports. Callers will statically import StartTestBase.await. Subclasses of GdprServerTest that call await still need a look so they pick up that import. The shared helper has to idle the main looper, because the Volley and OkHttp answers arrive there. That is harmless for plain thread waits like the one in ThreadHelpersTest. A test should show that a waiting caller still passes once the posted answer arrives, and that a caller whose condition never holds still fails.